On the book comment screen, tapping the reply button or the like button before the main evaluation has finished loading crashes the app. Both actions use the loaded evaluation's data. If a user taps early, nothing should be sent and nothing should crash. Once the evaluation has loaded, both actions should work as they do now.

In the click handler, the reply case first checks login and that the reply text is not empty. It then calls Biz.getInstance().getreplyEvaluate with mItemDao.getEvaluate_id() and mItemDao.getUser_id(), each turned into a string with +"". The item_dz case does much the same for getevaluatePraise, passing only mItemDao.getEvaluate_id(). mItemDao is only filled in by onSuccessEvaluate. If the request is slow or fails, it stays null and either tap throws a NullPointerException. The existing comments already say the code relies on it being loaded, but nothing checks for that.

The smallest fix is a null guard that returns early in each case, placed just before the network call. The login and empty-text checks still run first, so the user still gets those prompts. I could disable the views until load instead, but that means changing state in several places and handling the failed-load path. The early return is local and covers both taps. I'm not adding a toast, so the tap is silently ignored. A test should tap reply and like with mItemDao null, expect no crash and no Biz call, then confirm both calls go out normally after onSuccessEvaluate.